The voice result screen still reaches the shared HTTP client through an old preferences-helper package path and field name. The other screens now use the consolidated helper, so this screen no longer compiles and cannot upload or recognize voice. It needs to use the same shared client as the rest.

Right now this activity imports PrefsHelper from app.module.core.common and calls PrefsHelper.client in two places. One call enqueues the upload request with VoiceUploadCallback. The other, in the recognition request, enqueues the request with VoiceRecognizeCallback. Across the project the shared OkHttp client and the preference getters are being consolidated into app.module.PrefsHelper. Other activities, like search, login, the testing screen and the ad screen, now call PrefsHelper.httpClient there. This file has to follow, or it points at a class location and field that are probably going away.

The fix is only a matter of references: I switch the import to app.module.PrefsHelper and both calls to httpClient. I am not adding a separate client for this screen, because the point is that every screen uses the one shared instance. The request building through TextUtils2.buildPostRequest, the URLs and the callbacks stay as they are. I still need to check that no other file uses the old package path. A build plus a quick run of upload and then recognition is enough to confirm that both callbacks still fire.